Across the persistence classes, each factory method wraps the result of the data context's newObject in an explicit cast to the very class it passed in. The cast is redundant and clutters the code. Drop it everywhere so creation reads cleanly and the compiler, not a manual cast, checks the type.

In Contrattofestivitaretrib2's creation path, and in the same kind of spot in Co, Preavviso, Contrattoorario, Config, the Inail classes, TfrMese, Gestionecig and others, the object comes from CayennePoConnection.getDataContext().newObject(X.class) and is then cast to X. As far as I can tell, newObject is generic on the class argument and returns that type. If so, the cast adds nothing at runtime. It is just noise and possibly an unnecessary-cast warning. Removing it does not change behaviour. The new object still gets its fields set the same way. Here, setIdcontrattodettaglio copies the detail id from the parent so the row can be found again.

I still need to confirm that newObject's signature really is generic in the Cayenne version we use. If it returns a raw DataObject or Persistent, dropping the cast won't compile. I should also check every remaining call site so that all the casts go together and not only some. No new test is needed. A clean compile with the existing creation tests still passing is the thing to pin down.